Table cells written by the RTF writer can carry their own background colour, and that option is no longer wanted. Cell fills are to be dropped entirely, so every cell is written with borders only, and a fill colour no longer adds an entry to the document's colour table. The cell type should simply stop offering a background, so callers cannot ask for one and output stays plain and predictable.

Right now RtfCell has a nullable RgbColor `background`. When drawCells lays out the row definition, it writes each cell's border controls, and then, if the background is non-null, it emits `\clcbpat` with the index from colorIndex before `\cellx`. That lookup probably registers the colour in the colour table, so a shaded cell also grows the `\colortbl`. I will take out the field, its import, and the `\clcbpat` line together rather than leave the field in place and ignore it. A field that does nothing would mislead callers into thinking shading works. Anything outside this class that still sets `background` will then fail to compile, so I still need to search the project for uses and drop them. The border loop, the width sharing for widths of 0 or less, and the `\cellx` position are not changing.

The writer test has to follow. It stops setting a blue background on the Value cell. The expected colour table becomes just red and black, with no third entry. The cell definition should now show the border colour control (`\brdrcf2`) directly followed by `\cellx10460`. That pins down that no shading control sits between the borders and the cell edge, and that no fill colour leaks into the colour table.